When the wallpaper server answers with an error page, or a category list arrives cut off partway, the app does not treat it as a failure. It tries to parse the error HTML or shows a grid of whatever wallpapers came before the break. A bodiless response such as an empty item list also needs to parse cleanly. Any failed fetch should surface the usual error dialog.

Right now `parseXMLFromServer` runs the SAX parse on whatever entity `client.execute` returns, whatever the HTTP status. A 404 page is therefore fed to the parser as if it were a wallpaper list. `parseXML` also discards the method's return value and hands back `listOfWallpaperItems`. So even when the parse fails, probably with a SAX error on a truncated document, the caller gets the items collected up to that point and builds a grid from them. I want a non-`HTTP_OK` status to return -5, the code the tests already use for an unreachable server. I also want `parseXML` to throw an `IOException` naming the category whenever the result is negative. I throw instead of returning an empty list because the caller's error path probably already handles exceptions, and an empty list could pass for "no wallpapers".

`endElement` calls `currentValue.toString()` unconditionally. When an end tag arrives before any text has been collected, as with `<items/>`, `currentValue` is probably still null and this throws. I'll guard it with a null check. Tests should check that a 404 gives -5, that `<items/>` gives 0, and that a truncated list leads to the error dialog instead of a partial grid.